In the ad-loading path, the count of campaigns to request travels under misleading names such as `timeout`, `mode` and `requestCode`. Cached campaign identifiers are likewise called titles. Readers misread what is passed to the campaign request. The names should say what the values are, with no change in behaviour.

Today `LoadAdRunnable` stores an int named `timeout` and passes it to `adTask.requestCampaigns`. Following it through, it probably ends up in `CampaignCacheTask`, where it is named `requestCode`. There it goes to `logger.getCampaigns` next to the placement id and the cached list. That value is how many campaigns to fetch, not a duration. The native path has the same problem: `LoadAdRunnable2` calls it `mode`. `CampaignCacheTask` also holds the ad as `activity`. I'm renaming the field and constructor parameter to `numOfCampaigns` so the wiring reads correctly. Changing what the value means would need a behaviour change, which I don't want.

The rename has to reach the sibling classes in the same change. `CampaignCacheTask` gets `ad` and `numOfCampaigns`. `LoadAdRunnable2` becomes `LoadNativeAdsRunnable`, so its caller in `AdLoader` must change too. `CampaignCache.getCampaignTitles` becomes `getCampaignIds`. I should check that nothing else calls the old names. The post order must stay the same: load-started, then the request, then ad-ready. Existing load tests should pass unchanged. A useful check is that the number passed at the call site reaches `getCampaigns` unchanged.